The animated colour code still depends on the unclear helper type `ge.g_2` for its easing value. Related code across the project is dropping that dependency. The easing handed to the colour animation should be typed as the standard Compose animation easing, so this file stops relying on the helper.

In AnimatedColors, the easing taken from `w_2.c` is held in a local of type `ge.g_2` and then passed into `c_2.k(600, 0, it, 2)`, which builds the tween used by `animateColor_DTcfvLk`. The name `g_2` says nothing about what the value is. Other files are removing their uses of `ge.g_2` at the same time, replacing its error calls with `UnsupportedOperationException`, `NoSuchElementException` and `UnknownFieldException`. This file's use is a type reference rather than a throw, so I retype the local as `androidx.compose.animation.core.Easing` and swap the import.

I still need to check two things. First, that `w_2.c` is declared as `Easing`, or as something assignable to it. Second, that `c_2.k` takes `Easing` in that position, because either mismatch breaks compilation. The call order, the "romIconColor1" label and the 600 duration stay as they are. A compile check plus a look at the animation should be enough here.